The image preview slider's select and send buttons still subclass the old click-listener base class from the utils package. That class is being retired in favour of the shared click-listener base in the unnamed package. The slider should use the shared one so the old class can go away.

The two nested listeners in ImagePreviewSliderFragment, SelectClickListener and SendClickListener, both extend SafeClickListener(0) and override onClicked(v: View). That base lives in utils, and the project now has a common ClickListener in the unnamed package. My understanding is that it takes the same integer constructor argument and exposes the same onClicked hook. If so, this is a type swap: change the import and the two supertypes. The bodies that toggle selection and send the current image stay as they are.

I want to check that ClickListener(0) really means what SafeClickListener(0) did. The 0 is probably a debounce interval, so rapid taps should behave the same. I'll also confirm that onClicked is open with the same signature. Other users of SafeClickListener probably move in the same sweep. A quick manual or UI test should confirm that tapping select toggles the shown image and that send with nothing selected still sends the visible image.